The test suites each open the app's launcher screen their own way. Several hard-code the package name "com.diabalife.android" in the launch-intent lookup, and one suite keeps a private copy of the helper. Tests should share one way to start from the launcher that follows the app's real package name.

Today LauncherTest, ContentTest, CalculatorTest and a private launch() in ServerTest all call open() on the package manager's launch intent for the literal "com.diabalife.android". Start does the same, but it asks app().getPackageName() for the package. If the application id ever differs from that literal, for example in a variant with a suffix, getLaunchIntentForPackage probably returns null for the hard-coded suites. Those suites would then fail for a reason unrelated to what they test, while Start keeps working.

I'll add a protected static launch() on AppTest that looks up the launcher intent with app().getPackageName() and passes it to the existing open(), typed as ActivityMain. I'll then delete ServerTest's private version and point every caller at the shared one. The signature declares ClassNotFoundException, presumably because open() does. The callers already declare throws Exception, so they compile unchanged. Start assigns the result to Activity, which the ActivityMain return type still satisfies. The existing launcher tests cover this; a separate test would only need to confirm that launch() opens ActivityMain.